Screens built on the toolbar scaffolds have layout glitches. In RenderUiStateToolbar, the loading spinner and the error view ignore the Scaffold's inner padding and can sit under the top bar. In RenderUiStateToolbarTabs, the always-visible header content overlaps the tab row, and Message content is inset by the Scaffold padding twice. All states should respect the top bar exactly once, and the header should sit above the tabs without overlapping them.

In RenderUiStateToolbar the `when` over `uiState` calls `Progress()` and `Error(...)` directly inside the Scaffold content lambda. Only the Message branch wraps its content in a Box padded with `innerPadding`. So loading and error states are laid out from the top of the screen, under the top bar. The fix is to wrap those two branches in the same padded Box the Message branch uses, so every state behaves the same. The old comment noting the inconsistency then needs rewriting.

In RenderUiStateToolbarTabs the header section is a Box. The Box stacks `tabFocusable` and the TabRow on top of each other, so the tab row paints over the focusable header wherever they overlap. The existing comment even says so. A Box here stacks layers instead of arranging children vertically. Switching it to a Column with the same `fillMaxWidth` modifier places the header above the tabs. The condition that shows tabs only for a valid index stays the same. When `tabFocusable` is null, the Column just holds the TabRow when the index is valid, and nothing otherwise.

Further down, the Message branch pads its Box with `innerPadding` again, even though the enclosing Column already applies it. Content and snackbar end up double-inset. I drop the padding from that inner Box and keep the Box itself, so the snackbar layering inside it is unchanged. I update both comments to match.

A test, probably a Compose UI test, should check three things. Loading and error content in RenderUiStateToolbar start below the top bar. Header content and the tab row do not overlap. Message content in the tabs variant begins right after the tabs, with no extra top inset.